The scan screen stops working after the app goes to the background and comes back: the camera preview no longer scans codes. Separately, if a camera permission request is interrupted, the screen crashes. Both should recover: scanning should resume, and an interrupted request should show the usual "missing camera permission" explanation.

Right now ScanActivity's onRequestPermissionsResult reads grantResults[0] as soon as the request code matches REQUEST_CODE_CAMERA. When the request is interrupted, Android can deliver empty arrays, so that read throws. I want an empty result to count as denied. The fix is to check grantResults.length == 0 before indexing. That way the existing CustomDialog path runs with its "应用缺少请求相机的权限，请设置！" message and I don't add a separate branch. For the background case, the camera and spotting are started on the initial path but probably get stopped in onStop. Nothing starts them again when the activity comes back, so mQRCodeView is left without a live camera.

I'm overriding onRestart to call mQRCodeView.startCamera() and startSpot(). onRestart fires only when returning from stopped, so the first launch isn't affected and won't start twice. I should confirm that onStop really stops the camera. Tests should cover two things. First, after pause, stop, restart and resume, the view's mCamera field is non-null and a preview frame still launches the result activity carrying the CODE extra. Second, calling the callback with empty arrays shows the dialog text instead of crashing.